The online album model is still named Album2, and it sits right next to a separate Album model. The name says nothing about what the class is. Anyone reading the album DAO, the region-album queries, the lookup parser or the album fragments has to open the class to learn that it is the album that comes from online lookups and searches. Please give it a descriptive name everywhere it is used. Behaviour must not change. In particular, albums already saved must still load under the same stored columns, and followed and region albums must keep working as before.

Today AlbumDao works entirely in terms of Album2. toContentValues maps one to columns such as albumId_pingtopmusic and nameAlbum_pingtopmusic. fromCursor reads those same columns back into a fresh Album2. insert, insertAll, update, findByAlbumId and findByType are all typed on it. The class is also the return type of AppDatabase's followed-album and region-album methods, of every query in AlbumRegionDao, and of ParserUtil.parseAlbum and parseAlbums. PopFragment holds a list of it, too. Nothing about how albums are stored or parsed is wrong. The problem is the name.

The cause is that Album2 only tells a reader that it is not Album, and AppDatabase imports both. ParserUtil's comments describe the class as the collection from a music search or lookup answer, and that is the role a name should state. I'll rename the model to OnlineAlbum and update every reference. I considered folding it into Album, or leaving the name and adding doc comments. Merging would change the shape and mapping of a type that other code depends on, so it is a behavioural change and not a clarity fix. A comment helps only when someone opens the class. The rename is mechanical and the compiler checks it.

In AlbumDao I'll change the import, the parameter and return types, and the local variable types. The logic stays as it is. The column strings in toContentValues and fromCursor stay identical, so rows already on disk keep mapping to the same fields. The doc comment says the two methods must agree on column names, and they still do. The -1 returns when dbHelper.open() fails stay. So does the rule that findByType never returns null. update still calls findByAlbumId before open(), and I'll leave that order alone: the comment explains that findByAlbumId closes the helper in its finally block, so calling it after open() would close the connection update is about to use. The parameter names such as mAlbumOnline already read correctly, so I'll leave them too.

A few spots need care. AppDatabase.getFollowedAlbums casts the List returned by findByType to an ArrayList. That still works only because findByType builds an ArrayList internally, and the rename changes neither the cast nor the concrete list, so the generic argument just follows the new name. AlbumRegionDao calls the static AlbumDao.fromCursor from several query methods. Those call sites and their local variables have to move together with this file, or the build breaks. Artist2 has a similar naming issue. It is a separate class, though, and I'll keep this change to albums.

Beyond this file, the model class itself has to be renamed. AppDatabase, AlbumRegionDao, ParserUtil and PopFragment need their imports and types updated. Other fragments, adapters, tasks and intents that pass albums around probably need the same edit. A project-wide search for Album2 should find them. I also need to check whether any album objects are serialized by class name, for example in a Parcelable creator, saved instance state or a stored cache. If so, the rename could affect reading previously saved data and needs a look. The database is keyed only on the column strings, so that path is unaffected.

For tests, the key property is that nothing observable changes. A round trip through toContentValues and fromCursor should give back an album with the same id, name and artist. ParserUtil.parseAlbum on an empty results array should still return a new, empty album and not throw. getFollowedAlbums should still return albums stored with type 0. Beyond that, a clean compile with no remaining references to the old name is the main check.